Several lines in the entity class run past the project's line-length limit: the colour table declaration and the four-clause bounding-box test in `overlaps`. They should be wrapped or restructured to fit, with no change in behaviour, so the file matches the style the rest of the code is being brought into line with.

The `COLORS` initializer fits once the array literal moves to its own continuation line. `overlaps` is the harder case. It checks two boxes with four strict less-than comparisons, and each clause rebuilds `location.x + boundsX` or `location.y + boundsY` for one entity or the other, which is what makes the lines long. Just re-breaking them would still leave the same four sums each repeated twice. Pulling out `left`, `top`, `otherLeft` and `otherTop` shortens every clause and makes the box-intersection shape easy to read. I'm typing them as `int`. That is probably right, since the sums are already combined with the `int` bounds fields, but I need to check that `Vec2`'s fields are `int` so nothing gets narrowed.

The comparisons must stay exactly as they are. Both the width and height tests stay strict, so boxes that only share an edge still do not overlap. The method stays `final` and keeps `boolean`. The same kind of wrapping is happening in the weapon, widget, level manager and test sources. A test should pin `overlaps` for clearly overlapping boxes, separated boxes, and boxes touching on an edge (expected false), including cases where `boundsX` or `boundsY` are non-zero.